In the emote hook's field discovery, the local holding the ModelPart class is named `mart`, and a trailing comment is needed to say what it is. The name should say what it holds, so the reflection code reads clearly without that comment. Behaviour must stay exactly the same.

The discover method loads net.minecraft.class_630 into a local called `mart`, with a `// ModelPart` comment beside it. It then uses that local twice: once to collect the non-static ModelPart-typed fields declared on `biped`, and once to collect the non-static float fields declared on the part class itself. Someone reading either loop has to look back up at the comment to learn what `mart` means. Renaming the local to `modelPart` makes both loops explain themselves, and the comment can go. I'm keeping the class-name string as it is, because that literal is what actually resolves the type at runtime.

This is a rename of one local inside a single method, so there are three usages to update and nothing outside the method is affected. The class lookup, the static-modifier filter and setAccessible all stay as they are. No new test is needed. The existing checks should still find the same parts and floats lists against a real model instance.